When the luck pan spin animation finishes, the listener re-enables the start button on the game page through a manual cast of the fragment's binding. The binding should be used with its own type instead, so the cast and its import can go and the code stays consistent with the fragment.

When the spin animation ends, the listener casts luckPan to LuckPan and its fragment to GamePageFragment. It then casts fragment.binding to FragmentGamePageBinding just to reach luckpanLayout and call setStartBtnEnable(true). That cast is only needed because binding is not already typed as the page's binding. I want the listener to call fragment.binding.luckpanLayout directly and to drop the FragmentGamePageBinding import.

For that to compile, GamePageFragment (or its base class) probably has to expose binding with the concrete FragmentGamePageBinding type, likely through a generic parameter. That change lives in the fragment's own file, and I still need to check it there. Other users of the binding may have similar casts that can go too. Behaviour should not change: the start button is re-enabled exactly as before, and the viewModel lookup after it stays the same. A test should check that once the animation ends the start button is enabled again.